The test skipAllOnTheLastCardClosesWithoutAnswering builds its own host activity and fires the promo fetch with a do-nothing callback before opening CardPromoActivity. That setup is noise and may drift from how other tests start the promo. The test should start the promo through the same shared path, keeping its assertions unchanged.

Right now this test builds an Activity through Robolectric. It constructs FetchCardPromoDetails with an anonymous ServiceResponse whose onSuccess, onError and onProgressUpdate are all empty, and calls getCardPromo(dubai()). It then waits on started(host, 10000) and opens the result as CardPromoActivity. The test only cares about the skip-all button on the last card, so a dozen lines of launch wiring hide what it checks. The name promoStarted() suggests there is already a shared helper that does this launch. I still need to confirm that it builds the host, uses dubai() and waits the same way, so the behaviour under test stays the same.

I'm reusing that helper rather than pulling out yet another local one. That way every promo test starts from one place, and a future change to launching the promo only has to be made once. The rest of the test stays as it is. It still calls pass(1500), looks up R.id.btnSkipAll, and asserts the button is GONE at first, along with the checks that follow, which pin down closing without an answer.